The constructor of NeatherswordItem wraps numeric literals in casts that do nothing, such as (float) 96 in the sword() call and (double) casts on the attack damage and attack speed modifier values. The casts make the numbers harder to read and to keep in step with each other. They should go, and the item's damage, speed, rarity and other properties must stay exactly as they are.

Right now the constructor passes (float) 100022.7 and (float) 96 into properties.sword(...). It then repeats the same numbers as MAINHAND modifiers under Item.BASE_ATTACK_DAMAGE_ID and Item.BASE_ATTACK_SPEED_ID, written as (double) 100022.7 and (double) 96. The comment warns that the two sets must change together, so the noise around them matters.

The (double) cast on a decimal literal does nothing, because 100022.7 is already a double. An int literal like 96 widens to float or double on its own wherever the parameter takes one. I'm removing the speed cast in sword() and both double casts in the modifiers. The float cast on 100022.7 in sword() has to stay, since a double literal can't narrow to float without it. Writing 100022.7f would also work, but I'm keeping the existing cast form to keep the change small. I'll leave the other modifiers, such as the 1024 entity interaction range, alone.

The values the compiler produces should come out the same, so behaviour shouldn't change. The one thing to check is whether sword() or the AttributeModifier constructor has overloads where a bare int would pick a different one. That is probably not the case, but a compile-and-check confirms it. A test should pin down that the main-hand attack damage and speed modifiers still come out as 100022.7 and 96.